After a user's lab tests are posted, the sync job marks local lab analysis records as synced. For deleted tests, it marks every deleted test of the same analysis type, whatever its date. Deleted records from other dates get marked as synced and may then never reach the server. Only the deleted records belonging to the test actually sent should be marked.

In PostCreateOrUpdateUnsyncUserLabAnalysisJob, after sending a test, the job marks that test's instances through UserLabAnalysisEDao.setMarkAsSyncByAnalysisAndUserAndDate. It then loops over testTOListDelete and matches every deleted test by analyseTypeId alone. For each match it marks the instances' paramDefIds using testTO.getDate(), the sent test's date, not the deleted test's own date. The comment says only the first test is marked, but the loop never stops early, so every same-type deleted entry is processed. A deleted test from another day of the same analysis type is therefore treated as part of this send.

I'll also require testTODelete.getDate() to equal testTO.getDate(). That keeps the marking date and the matched record in step. Using the deleted test's own date would mark records that were never sent. I'm relying on equals() on the date objects, so dates that differ only in a time part would not match. That still needs a look. A test should cover two deleted tests of the same type on different dates, where only the one matching the sent date ends up marked.